When MD5Verify runs from a directory or jar whose path contains a space or another URL-escaped character, it fails to find the folder it should verify. The percent-escapes stay in the path. Verification should work from any such location, because install paths with spaces are common.

Right now I take the URL string from ClassLoader.getSystemResource("MD5Verify.class"). I strip a leading "jar:" and then "file:", cut a jar URL at ".jar!/", and hand the rest to new File(...).getParentFile(). That string is still URL-encoded, so a space arrives as %20. The File then points at a directory that does not exist, and verify gets the wrong folder.

I want to decode the trimmed string with new java.net.URI(jarfilename).getPath() after the jar/file trimming, so both the jar case and the loose-class case are covered. That is better than a URLDecoder call, which treats '+' as a space and would mangle real plus signs in a path. After the trimming the string is a bare absolute path, which URI parses fine. A path holding a character the URL left unescaped, if any, would throw. The comment explaining the trimming should say that escapes get decoded. A test should copy the classes into a folder named "with space", run MD5Verify --stdout in a child JVM with that folder on the classpath, and check that the reported directory is the real folder and that an md5 entry verifies OK.